The AboutDialog class, like several other Swing classes in this codebase, writes fully qualified class names inline: java.awt.Component in both constructor signatures, java.text.MessageFormat when it fills the HTML message, and java.awt.FlowLayout when it lays out the button pane. That makes the code noisy and inconsistent with the rest of the file, which already imports most AWT types. I want these references to use the short names, in the same style as the surrounding code, with no change in behaviour or public API. This matters because readability and a consistent style make later maintenance easier.

Right now AboutDialog imports BorderLayout, Color, Container, Dialog, Dimension, Frame, Insets and the event classes, yet it still spells out java.awt.Component in both constructors. The same goes for java.text.MessageFormat in init() and java.awt.FlowLayout in the button pane setup. Nothing is broken. It is just inconsistent style, and the other classes in this cleanup (the status cell, file chooser, print dialog, drop-down, printer selection frame) have the same habit.

The fix is to add imports for java.awt.Component, java.awt.FlowLayout and java.text.MessageFormat, then use the short names at each site. I'm choosing explicit single-type imports over wildcards like java.awt.* because the file already imports one class at a time, and a wildcard could bring in ambiguous names. For example, java.awt.* and javax.swing.* together would make the package-level imports less clear. I'll insert the new AWT imports in alphabetical order within the existing java.awt group, and add java.text.MessageFormat after the java.awt imports. Before relying on a short name, I need to check for a clash: nothing in the file or its package may already define its own Component, FlowLayout or MessageFormat. The MessageFormat comment about null arguments and single-quote quoting stays as it is, because the call semantics don't change.

The constructor signatures look different in source, but they resolve to the same type, so callers and binary compatibility are unaffected. The title key PDF_ABOUT, the non-modal flag and the layout all stay the same. There isn't much for a test to pin down beyond compilation. At most, a smoke test could construct the dialog with a Frame owner and with a Dialog owner, check that the version and licensee values are formatted into the editor pane text, and check that the button pane uses a centred FlowLayout.